Tab-switching tests in the browse suite wait after each switch until the wait dialog is gone and the scroll animation has finished. Only one test needs the finished scroll. Tab switches should return once loading is done, and the scroll wait should happen only where a test needs it.

Right now switchTab sets the current tab on tabHost_ and then runs Host.runUntil until dlgWait_ is not showing and fScrolTick_ has reached 1.0f. That ties every tab switch to the scroll animation finishing. Tabs that probably never drive fScrolTick_ to 1.0f could stall the loop for that reason alone. I'll make switchTab wait only for the dialog to close. In the test that switches to tab 3 and checks the scrolled state of the Tools tab, I'll add its own runUntil on fScrolTick_ >= 1.0f before the assertions. I could have added a flag parameter to switchTab instead, but a one-off wait in the single caller that needs it reads more plainly.

Host.alert also needs a look. dlgWait_ is probably a ProgressDialog, which is a subclass of AlertDialog. While it shows, alert() would report it as an alert, so I'll exclude ProgressDialog there. The tests should then show that plain tab switches return without the scroll condition, and that the Tools test still sees a.ja_ of length 4.